DoAlertDialog accepts a shape, a container colour, title and text content colours and a tonal elevation, but it ignores all of them. Every alert dialog comes out with the same panel colour and large rounded shape, and the title and text take whatever content colour they inherit. Callers who want a warning-tinted dialog, a different corner shape, or coloured title text get no visible change and no error. These arguments should take effect the way they do on the Material alert dialog. When no shape is given, the dialog should keep its current large shape.

DoAlertDialog builds a Dialog and hands DoAlertDialogContent only the transition state, the modifier, the icon, title, text and the two buttons. DoAlertDialogContent passes the state and modifier to DoDialogFrame and invokes each slot directly. DoDialogFrame hardcodes its Surface with shape DoShapes.large and color DoColors.panel and sets no tonal elevation. So the styling parameters on DoAlertDialog never get past its own body. The title and text lambdas also run with whatever LocalContentColor the Surface sets up, which is probably derived from the panel colour, so a caller's content colours have nowhere to land.

The fix is to pass the values through. DoAlertDialogContent takes shape, containerColor, titleContentColor, textContentColor and tonalElevation. DoDialogFrame takes shape, color and tonalElevation and hands them to its Surface. The frame is shared with the plain dialog flavour, so I'm giving those three parameters defaults equal to today's hardcoded values (DoShapes.large, DoColors.panel, and 0.dp for elevation). That leaves the other caller alone and keeps its look. I'm not splitting out a second frame, because that would duplicate the enter and exit animation and the padding and scroll layout for no gain. The shape on DoAlertDialog appears to be nullable, so I resolve it with `shape ?: DoShapes.large` at the call site, and the current default survives when the caller leaves it unset.

For the content colours I wrap only the title and the text in CompositionLocalProvider with LocalContentColor. The icon and the button row keep the Surface's own content colour, which roughly matches the Material split. A Text that sets an explicit colour still overrides the provided value, and that is the expected behaviour. Null title or text slots are skipped exactly as before, because the provider sits inside `?.let`. One subtlety: Material3's Surface probably only adds a tonal tint when the colour is the theme's surface colour, so tonalElevation may show no visible change over a custom container colour. That is Surface's behaviour, not something to work around here.

DoAlertDialogContent is internal and now needs five more arguments with no defaults. Any other caller of it in the module, such as previews or tests, still needs a look and an update. The DoAlertDialog signature itself already declares these parameters, so public callers should compile unchanged.

A test should render DoAlertDialog with a distinct containerColor and shape and check that the panel uses them. It should also read LocalContentColor inside the title and the text slots and assert that they equal titleContentColor and textContentColor, while the icon slot does not. One more case should leave shape null and confirm DoShapes.large is still used. The plain dialog should render unchanged with panel colour and zero elevation.